The binding inflaters for fragments such as journey details implement an unclear three-argument interface, hb.o_2, through a method called f. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should behave as ordinary three-argument functions, so the base fragment and Kotlin code can invoke them the normal way.

Right now BindingInflater extends FunctionReferenceImpl and implements hb.o_2. Its single entry point, f(p1, p2, p3), casts the arguments to a LayoutInflater, a ViewGroup and a boolean, then builds the JourneyDetailsFragmentBinding. Anything that holds it as a Kotlin Function3 and calls invoke will not reach f. The class already extends FunctionReferenceImpl and says it is arity 3, so the natural fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke. I prefer this to keeping hb.o_2 and adding a bridge, because the method body and its casts stay exactly as they are.

The same swap has to happen in every sibling BindingInflater: menu bottom sheet, legal acceptance, stop facilities, confirmation code, recycler, email web view and the others. Call sites that use hb.o_2 or .f probably need updating too. One still has a stale "@Override // hb.o_2" comment. A test should invoke INSTANCE through Function3 and check that the right binding type comes back, for both attach flags.